When the case hub screen is recreated, for example after a rotation or after the process is restored, the Reminder tab loses what it had been given. The fragment comes back without its module, form id and other data, so the reminders no longer show. The tab should show the same reminders after recreation as it did before.

Right now ReminderFragment's four-argument constructor stores mdBean, passedOrCommunityRem, caseNameTitle and formId directly in fields. When the system re-instantiates a fragment it calls the empty constructor, so those fields stay null. The existing comment already says so: parsing stops at the first use of formId or passedOrCommunityRem. The reminder list then comes up empty after the activity is recreated. onCreate already reads ARG_PARAM1 and ARG_PARAM2 from getArguments(), so the usual Android pattern is partly in place.

I'll have the constructor put the four values into a Bundle and call setArguments, and have onCreate read them back beside the existing params. Arguments survive recreation, which fields do not. ModulesBean has to go in as a Serializable. I still need to confirm that it, and everything it holds, actually implements Serializable. The key strings only have to match between the put and the get calls. For the test, I'll build the hub activity, switch to the page after the reminder one, recreate it, and assert that the reminder RecyclerView still has its expected single item.